The notice receiver re-arms its hourly repeating alarm on every broadcast it gets, including the step broadcast that the alarm itself fires. Each firing cancels and restarts the repeat, so the alarm keeps pushing itself forward and the hourly cadence breaks. The alarm's own firing should leave the schedule untouched.

Right now AbsNoticeReceiver calls scheduleNotice(context) unconditionally after inspecting the action, then hands off to onNotice. The existing comment says rescheduling cancels and restarts the repeat, pushing the next alarm to about 5 seconds later. That is harmless for wake-type broadcasts, but ACTION_NOTICE_STEP is probably what the repeating alarm delivers. So every tick resets the repeat it came from, and the schedule never settles into its hourly interval.

The smallest fix is to skip scheduleNotice when the action equals ACTION_NOTICE_STEP. Every other action still re-arms, and onNotice still runs for all of them. I compare with ACTION_NOTICE_STEP.equals(action) so a null action cannot throw and still reschedules. I also need to update the class doc and the inline comment to say that the step broadcast is exempt. A test should check that a step intent does not call scheduleNotice, that other actions and a null action do call it, and that onNotice runs in every case.